Config lookups for the inner-ad and lock-screen settings use bare numeric ids such as 855 and 853, copied across several activities and helpers. A mistyped number silently fetches the wrong bean and fails on the cast. The ids should be named in one place.

Today SplashActivity.decideSplashAd calls ConfigManager.getInstance().getConfig(855) and casts the result to InnerAdConfigBean. The same literal appears in the done-screen activities, and 853 is used in LockScreenConfigBean's helpers. Nothing ties 855 to the inner-ad config except habit. If a caller types a neighbouring number, the lookup returns some other bean and the cast throws at runtime. I plan to reference named ids on ConfigManager, INNER_AD and LOCK_SCREEN, at every call site. I prefer that over a typed getter per bean, because it keeps the existing getConfig contract and cast pattern untouched.

ConfigManager needs the constants, and they must keep the values 855 and 853 so behaviour is unchanged. Any other callers still using literals probably need the same swap, and I'll check for them. In the splash file I'm also correcting a comment to say onClosed instead of onAdClosed, since the listener method is probably named onClosed. A test should assert that the constants resolve to beans of the expected types.